The products layout has a public field holding the gap between product cards, already converted to pixels from 8dp. The field is named dpToPx, which reads like a conversion helper rather than a spacing value. The offer screen updater reads that field in several places: the grid column width, the cell margins, the single-product card margins, and the prompt text padding. The name makes each of those calculations hard to follow. Rename the field so it says it is the spacing in pixels, with the offer screen layout and behaviour unchanged.

In OfferScreenUpdater, productsLayout.dpToPx is used as the inter-item gap everywhere. The column width is computed as screen width minus (columns - 1) times that value, divided by columns. The grid cell LayoutParams get half of it as horizontal margins and the full value as vertical margins. The single-product card does the same with its own full-width params. The prompt TextView uses it as padding on all sides and passes it to ViewStyler.setMargin, and linearLayout2 in the multi-product branch gets it as a margin too. ProductsLayout sets it once in its constructor by applying TypedValue.COMPLEX_UNIT_DIP to 8, so it is already a pixel amount. Its comment says "spacing in px", which shows the name does not describe the contents.

The fix is a plain rename of the field to spacing, with the comment trimmed to "in px" since the name now says what it is. I'm keeping it as a public int field rather than adding a getter or a dimension resource. This pass is about clearer names, not about changing how the value is stored or shared. The nearby renames of RefreshObserver to NotRefreshingFilter and SectionLayoutHelper to SectionSmoothScroller are in the same spirit. I also considered renaming the local variables in the updater (spacing, singleSpacing, padding). They already read well once the field name is right, so I leave them.

Every read of the field has to move together, or the build breaks. That covers the column-width expression, the grid spacing local, singleSpacing, the padding local, and both ViewStyler.setMargin calls. Any other classes that touch ProductsLayout.dpToPx still need a search across the project, because it is public. The values do not change. Integer division for halfSpacing and for itemWidth behaves exactly as before. The 1.5x height cap, applied only when itemWidth is positive, is untouched.

Since behaviour should be identical, a test would pin down the resulting layout numbers rather than the name. On a device whose density makes 8dp a known pixel count, grid cells should get the expected width from the (screen width minus gaps) / columns formula, margins of half-spacing and spacing, and the same item height cap. For a single product, the card's margins and the prompt's padding should equal that spacing value. A successful compile is itself the main check that no reference was missed.